SurfaceBinder is still typed against PlacementView, while the surrounding code (BehaviourPolicy, AdPresenter) now works with VideoAdView2. It should bind the surface texture to a VideoAdView2, and its view field should be renamed so callers see it as the placement view.

SurfaceBinder takes a generic bound of PlacementView and keeps the view in a field called managedView. applySurfaceTexture compares the handle's surfaceTexture with the one already on the view's TextureView and calls setSurfaceTexture only when they differ, so an unchanged surface is not reset. Related classes such as BehaviourPolicy and AdPresenter are moving from PlacementView to VideoAdView2. The binder needs the same bound so it can still be built with the view those classes now hand around. I am also renaming the field and constructor parameter to placementView, which matches how AdPresenter refers to the view.

The swap logic stays as it is. It still relies on getTextureView() being present on VideoAdView2, which I should confirm. Anything that reads managedView directly, or builds SurfaceBinder with a PlacementView type argument, has to be updated, and I still need to search for those. A test should check two things: with the same texture, no set happens; with a different non-null holder, the new texture is applied.